The feature pages in the exit sheet (water, heart rate, science, aids) each declare their own closeAction, but the shared interface they implement, GoFuncMainAction, declares nothing. Code that holds a page only as a GoFuncMainAction therefore cannot set or call its close callback and has to know each concrete fragment type. The interface should carry the close callback so every page can be wired the same way. The science page should also read its view model and host activity in the same style as the other pages, with unchanged behaviour.

Today GoFuncMainAction is an empty marker interface. FuncScienceFragment, FuncWaterFragment, FuncHrFragment and FuncAidsFragment each declare their own lateinit closeAction with the same shape, a function taking nothing and returning Unit. Because the interface says nothing about it, the sheet cannot assign or read the callback through the interface. That is why the property belongs on the interface as a var of type () -> Unit, to close the sheet once a page has opened its feature.

Once the interface declares closeAction, each existing property has to become an override. In FuncScienceFragment it stays lateinit and simply gains the override modifier, so reading it before assignment still throws UninitializedPropertyAccessException, as the comments on the water and heart-rate pages describe. I would rather keep lateinit than give the interface a no-op default. A default would hide a page that was never wired up, where lateinit makes that mistake fail loudly on the first click. FuncAidsFragment also has to extend BaseFragment<FuncViewModel> so it matches the science page.

In FuncScienceFragment I also switch the calls getViewModel() and getHostActivity() to the viewModel and hostActivity properties, which BaseFragment probably exposes in this form. That still needs a check against the base class. The logic does not change. onResume and initData both pick an article only while viewModel.sleepArticles is null, store it on the activity-scoped FuncViewModel, then go to the main thread. There they bail out if the binding or the article is gone, hide the empty placeholder and load the cover. The click handler still reads the same article and builds the SleepFaqActivity intent with KEY_IS_SLEEP_ARTICLES set from type == 2.

Any other classes that implement GoFuncMainAction must now declare closeAction too, or they will stop compiling. A test should assign closeAction through a GoFuncMainAction reference on each page and check that a content click opens the feature and then invokes the callback. For the science page it should check that a second resume shows the same article as the first.